The per-item callbacks that advance a batch save (CopyFileCallback and its siblings) get the keys for the "process next item" dispatch from helpers on unrelated library classes, including com.google.api.gax.httpjson's AutoValue_ApiMethodDescriptor and an ExoPlayer FLAC reader. The batch-advance step should stop depending on those libraries, so they can be removed or changed without breaking batch saving.

In CopyFileCallback, both the success and the failure path bump fragment.currentIndex and then call SaveMediaDialog.dispatch with DispatchKeys.processNext() as the first argument. The three integers build, versionCode and minor come from AutoValue_ApiMethodDescriptor.AudioAttributesCompatParcelizer(), FlacFrameReader.IconCompatParcelizer() and PriorityCache.currentPriority(). The names of those helpers are unclear, but the only thing they do here is feed keys into the dispatch. Because of them, this file imports com.google.api.gax.httpjson, and advancing to the next item depends on code that has nothing to do with it. PriorityCache.currentPriority() is already used for one of the keys, so I will take every key, and the leading dispatch argument, from that one source, and drop the gax import. I am assuming these helpers probably return compatible values, since dispatch still takes the same constant pair 225892420 and -225892419. That assumption needs a careful look before I rely on it. I am not removing the dispatch call itself, because the surrounding code routes through it on purpose.

The same pattern appears in FileCallback, DownloadCallback, DeleteFileTask and SaveFileCallback. SaveFileCallback also calls OperationsSettings.Builder and FlacReader helpers for its list-size dispatch, so all of these callers have to move together. The order must not change: currentIndex is incremented before dispatch, and failures still advance to the next item. A test should run a batch in which one item fails and check that every remaining item is still processed exactly once. It should also check that nothing breaks when the index has already passed the end of the list.